Callers of ActionMenuDialog do not agree on one callback or method name. Item callbacks are written as onClick, onSelected or onItemClick, and menus are reset with clearItems. The picture viewer should use the dialog's single, consistent callback and clear method, so the screens keep building and act the same.

In this picture viewer, the save-to-device item is added to actionSheet in two places. One call passes true to saveToDevice and the other passes false. Both override onClick on ActionMenuDialog.ActionItemCallback, and the menu is reset with clearItems before it is rebuilt. Other screens use onSelected or onItemClick for the same callback, which points to an interface being consolidated. The dialog is moving to a single onAction callback and a plain clear method. The chat room picture viewer, the continuous viewer, MenuHelper and the chat room message activity are being changed to match, so leaving this file alone would probably break the build.

I am only renaming here. Each callback still calls saveToDevice with the same argument. The comment about clearing on each open still holds, because clear has to keep stopping duplicate entries when the menu is opened again. A test should open the menu twice and check that exactly one save item appears when the original path is set, and none when it is empty. It should also check that tapping the item still runs saveToDevice.